Live blog entries in the list render their body text at a hard-coded 16px, both for the body and for paragraphs, regardless of the WebView's configured default font size. Any font-size preference applied to the WebView is therefore overridden. The body and paragraph text should follow the WebView's default font size so that text size adjustments carry through to blog content. Headings and line height should stay as they are.

In LiveBlogListAdapter, once a blog entry's WebView finishes loading, it runs an injected script. The script adds the Poppins stylesheet, sets document.body.style.fontSize to "16px", gives h1 elements 20px, and loops over every p element, setting fontSize to "16px" and lineHeight to "22px". Because these are inline styles set after load, they beat whatever the WebView's defaultFontSize would produce. Any text-size setting applied elsewhere has no visible effect on body or paragraph text.

The simplest fix keeps the script and swaps the literal 16 in both places for view.getSettings().defaultFontSize, concatenated into the string with "px". I'm keeping the override instead of dropping the fontSize assignments, because inline sizes in the blog HTML would otherwise still win, and the comment says replacing those inline sizes is the intent. The h1 size and the 22px line height stay fixed. If the default font size grows past about 22, paragraph lines could crowd together, so that is worth checking. The comment above the script must describe the new behaviour. A test should set a non-16 defaultFontSize on the WebView and confirm the body and p elements end up with that pixel size.